When a video is optimized, the reported width and height of the result do not always match the file that is produced. If no resize is applied, the result can still report a scaled-down size, because the reported size is worked out by its own rule instead of following what was actually done to the video. Callers use these dimensions to lay out and describe the attachment. The optimized result should report the source's own size when the video is not resized, and the resized size when it is.

Today the success branch computes the resized height through `resolveOutputHeight` only when `videoEffects` is non-empty and both source dimensions are known. It then derives the width from the source aspect ratio. When there is no resized height, it falls back to `scaledDimension`, which shrinks a dimension towards `TARGET_SHORT_SIDE` whenever the source's short side exceeds that value. That fallback repeats the rule that decides whether the resize effect is added. If that rule and this helper ever disagree, the result reports dimensions for a resize that never happened. When `videoEffects` is empty the encoder keeps the source frame size, so the honest answer there is the source's width and height unchanged.

I make the effect list the single source of truth. When effects are present and both dimensions are known, I compute the output height once, derive the width as width times that height divided by the source height, truncated to an int, and carry the pair together. Otherwise I report `attachment.width` and `attachment.height` as they are. With that, `scaledDimension` has no callers and can go. I prefer this to patching `scaledDimension` to mirror the skip check more closely, because two copies of one condition are exactly what allows this mismatch.

Null handling should not change. A missing width or height still passes through as null or as the source value, and a missing dimension means no resized pair is computed. Tests should cover three cases. First, a resized video reports the resolved height and the proportional, truncated width. Second, a video with no effects reports exactly its source size, including one whose short side is above `TARGET_SHORT_SIDE`. Third, a video with a missing dimension passes through what it has.